The traffic sign list screen still converts its divider colour through the old string-to-colour extension. Other screens are moving to a single shared colour-parsing helper. This screen should use that same helper, so its colour handling is consistent and the old extension can be retired.

TrafficSignListActivity builds a HorizontalDividerItemDecoration for recycleView. It sets the divider colour by calling the toColor string extension on "#F7F7F7" inside the unclearly named j(...) builder call. That extension comes from an import of unnamed.toColor. Related screens are switching to ColorUtils.parseColor, including WrongAndCollectActivity, VipVideoDetailActivity and LoginActivity. If this activity keeps the extension import, it stays tied to an API that is being phased out.

The fix is narrow. I swap the import for unnamed.ColorUtils and pass ColorUtils.parseColor("#F7F7F7") to j(...). The other builder calls, m, q and p, and their DensityUtil.dp2px values stay as they are. I expect the colour value to be identical, but I still need to confirm that parseColor reads a six-digit hex string with a leading # the same way toColor did. Other toColor call sites in the project still need a check before the extension can go. A quick check that the divider still renders in the same light grey is enough.